The gallery screen is becoming a standard fragment with a new grid surface, but the item-click handler still points at the old controller, grid interface and item accessors, so it no longer builds. Clicking a paging tile should keep moving the view forward or back.

Right now DownloadCallback implements ThumbnailGrid.ItemClickHandler and holds a GalleryController. In onItemClick it reads the clicked cell with adapter.itemAt(p) and switches on getKind(). For kind 2, index 1 removes the item and refreshes by +12, and index 2 does the same but refreshes by -12. The controller is now PresentationSurfaceFragment and the click interface lives on PresentationSurface. DownloadItem offers getType() (the row) and getIndex() (the column) but no getKind(), and the adapter accessor is probably getItemAt, so every reference here has to move over.

I'll retarget the owner type and the interface and swap in getItemAt and getType, keeping the branching and the ±12 refreshes exactly as they are. I could add a getKind alias on DownloadItem, but two names for the row would only invite drift. RotationEventListener is being moved onto the same getType/getIndex/removeItemAt calls, so the two handlers stay consistent.

A test should check three things. A row-2, column-1 click removes that cell and refreshes with +12. A column-2 click refreshes with -12. Other columns in row 2 leave the grid untouched.